In the forum reply screen, sending a reply or liking a post stops the list's pull-to-refresh and load-more indicators, hides the loading spinner, and can change the list or show the no-network view. Only the reply-list result should do this, so that send and like actions don't disturb a refresh in progress.

OnAnalyzeBackBlock is the single callback for every analysed response in this fragment. Right now it always calls onFooterRefreshComplete and onHeaderRefreshComplete, hides pb_Loading, and then goes on to the network-failure and empty-list handling. The existing comment already says that send and like results arrive here as well. I read the request types as 0 for the reply list, 1 for send and 2 for like. So a like that finishes during a pull-to-refresh ends the refresh animation early. A failed send can swap the list for the no-network guidance view. An empty like result can even run the empty-list branch.

The smallest fix is to return early when requestType is not 0, before anything touches the list UI. I could spread per-type checks through the body, but a guard at the top is clearer, and I replace the old comment with one that explains the guard. Send and like feedback probably gets handled in other callbacks or in the other files that change with this, and that still needs a look so their results are not just dropped. A test should check that a type 1 or 2 callback leaves the refresh state, the spinner and the list as they were, and that a type 0 result, including a network failure, still stops both indicators.